The income and identity pages of the entry dialog ask the application context for the state of the dialog under their own names: the position being edited, its Wertart, Wertschriftart and form type, whether it is new, taken from the Kursliste, read-only or loading, the main window, and the elective-dividend options. AppContext does not answer any of these today, so those pages cannot be wired in. The context should answer them from the dialog state the program already keeps, without changing behaviour. The bond-only switching of the number label must stay tied to form type 3.

AppContext already reaches the current row through context().getCurrentRow(), and ApplicationContext.getInstance() already holds the dialog state: getWertart, getWertschriftArt, getFormType, isNewEntry, isAusKursliste, isReadonlyMode, isLoading, isOriginal, getMainFrame, setKurslisteUnavailable and getOptions. None of it is reachable under the names the income and identity pages use. I don't want to rewrite those pages. Thin delegating methods on AppContext behind a small private page() helper keep them as they are, and each method can say in its Javadoc which field of the dialog it answers for.

For the position, I wrap the current row in the new DataRecord. I want the pages to get the same model object while the same row is open, so I cache it and rebuild it only when record.getRow() is no longer that row. The comparison is by identity, not equality. With no current row, getRecord returns null. getDataModel and getSecurity are the same record under other names. The program has no help pages, so getHandler returns null. getSession and getOptions hand out fresh objects on each call. Options is a static nested class, and each of its flags reads the list options at the moment it is asked.

The names are a trap. getMode becomes the Wertschriftart, while the bond check in SecurityIncomePanel, both the number-label listener and the display adapter, means the form type. Its comments say "mode 3" but mean bonds. If I left those calls on getMode, the label would switch on Wertschriftart 3 instead of form type 3. So both call sites move to getNature, and their comments change to say "form type". Texts, TextField and the new bridge types such as Session, Options' source and IncomeDescriptor need the same kind of aliasing, and the other pages probably still need a look for further names.

A test should check four things. getRecord is null without a row, gives the same instance for the same row, and gives a new one after the row changes. getKind, getMode and getNature return Wertart, Wertschriftart and form type, each from its own source. The Options flags follow isWahldividendeAktie and isWahldividendeDA1. It should also pin down that the number label switches only when the form type is 3, and not when the Wertschriftart is 3.